The preference accessors for zoom and long-press timing are getting clearer names that say what they store. The board view still calls the old names, so it stops compiling once the preferences class changes. It needs to build again with pinch zoom and long-press behaving exactly as before.

Right now the view reads the saved zoom through prefs.getZoom() when a zoom mode is applied. A pinch writes it back through setZoom(), alongside setZoomMode(-1). The constructor sets longPressDelay from isFastLongPress(), giving 200 or 400 ms. The preferences class is moving to names that describe the stored value: getScaleFactor/setScaleFactor and isFastLongPressDelay. Every caller has to follow.

I could keep the old methods as aliases. That would leave two names for the same key, and the point is one vocabulary, so I'm updating the callers instead. In this file that's three call sites, with their arguments and logic untouched. Mode -1 still keeps the stored scale factor, and updateZoomAndLayout still overrides it for the other modes.

Other callers change with it. GameActivity seeds boardView.zoom and calls the haptics and win/loss accessors. Board's sound check and the high score task also use renamed accessors. Anything else still calling the old names probably needs a look.

A test should pin down three things. A pinch stores a value that the new getter returns. A later mode -1 keeps that value. The long-press delay is 200 ms when the fast setting is on and 400 ms when it is off.